Exporting a pattern to PNG can hang or claim success it did not achieve. When storage refuses to create the export folder, for example because a plain file sits where the folder should go, the export keeps trying new folder names forever. Pages that fail to write are still counted as exported. The export should finish, and only pages actually written should count.

The constructor picks the target folder with `while (!folderPath.mkdirs())` and appends " (1)", " (2)" and so on each time. `mkdirs` returns false both when the folder already exists and when it cannot be created. If an ancestor such as the `xStitching` entry is a file, or storage refuses the write, every candidate fails and the loop never ends. I'll make the loop test `exists()` instead, so it only skips names that are really taken. Then I call `mkdirs()` once on the free name. If that fails, the per-page writes fail later rather than hanging here. I'm not adding separate error handling in the constructor because the page loop already catches write exceptions.

In the write loop, `publishProgress(i)` currently runs after the try/catch, so a page whose write throws still counts. The stream is also never closed. I'll keep the boolean from `bitmap.compress` and close `fos`. I'll publish progress only when `compress` reports success and no exception was thrown. A test should put a file where the PNG folder goes, start the export, and check that it ends and that no page counts as exported.